The basket order quantity row binding does not build against the public androidx data binding library. Its constructor takes an unclearly named component type, and it calls short helper names for binding setup, rebind scheduling, property notification, string joining and text setting that the library does not offer under those names. It also lacks some abstract methods that ViewDataBinding requires. The row should bind through the standard data binding API and still show the trading symbol and the "<n> Qty" text as it does now. Sibling binding classes need the same treatment so the module builds as a whole.

Today the class takes an `r.l.c` as its binding component and fills its three view slots with `ViewDataBinding.g(bindingComponent, root, 3, null)`. It sets the dirty flags to 0x2 in the constructor and then calls `i()`. `d()` reports whether any dirty flags remain. `b()` copies and clears the flags under the lock, reads `this.order`, builds the quantity text through `t.a.a.a.a.o`, and, when `dirtyFlags & 0x3` is set, pushes the symbol and quantity through `r.i.b.f.J`. `setOrder` stores the order, raises bit 0x1, calls `a(62)`, and then calls `super.i()`. The logic is sound. What is wrong is that none of these names are androidx's public ones, so the class cannot compile against the library.

The root cause is that every framework touchpoint uses an unclear short name. On top of that, the class never implements `invalidateAll`, `setVariable` or `onFieldChange`, and ViewDataBinding declares all three abstract. I'll map each call to its public counterpart. That means `DataBindingComponent` for the component and the five-argument `mapBindings` with a null includes argument and a null id table. It also means `requestRebind`, `hasPendingBindings`, `executeBindings` and `notifyPropertyChanged(62)`. Text goes through `TextViewBindingAdapter.setText`, and the quantity string becomes plain concatenation of `String.valueOf(quantity)` and " Qty". I'll keep the slot count of 3, the 0x2 initial flag, the 0x3 mask and the order of storing before flagging exactly as they are, so behaviour doesn't move.

I could instead reintroduce wrapper classes carrying the old short names. I won't. That would keep the opaque names alive, and the sibling classes (EDisItemBinding, OrderDetailBinding, NotificationDetailBinding) are moving to the same public API in the same pass, so one vocabulary across the module is clearer.

For the missing methods, `invalidateAll` sets the flags to 0x2 under the lock and requests a rebind, the same as the constructor does. `setVariable` accepts id 62, the same id `setOrder` notifies with, casts the value to `BasketOrder` and returns true. Any other id returns false. I should check that 62 matches the generated BR constant for `order`. `onFieldChange` returns false, because nothing here observes fields. The stored field becomes `mOrder`. That probably means the base class AbstractBasketOrderBinding declares it under that name, and its constructor must accept `DataBindingComponent`. Both need a look, as do the base classes of the sibling bindings.

Edge cases: with a null order or no order info, the quantity stays 0 and the text reads "0 Qty", which matches the existing comment. A null trading symbol is passed straight to `TextViewBindingAdapter.setText`, and I expect it to clear the view as the old helper did, but that is worth confirming. A `setVariable(62, …)` call with a non-BasketOrder value will throw ClassCastException, which is the usual generated-binding behaviour. Because the flags are snapshotted under the same lock `setOrder` uses, a set during a pass still re-raises its bit for the next pass.

A test should inflate the layout and bind it. It should assert that `setVariable(62, order)` returns true and an unrelated id returns false. It should check that an order with quantity 5 renders "5 Qty" with its trading symbol, and that a null order renders "0 Qty". It should also check that `hasPendingBindings` is true after construction and after `invalidateAll`, and false after `executeBindings`.